Several Dagger provider methods and fields in the app's dependency graph are named after types they no longer return. provideSessionHelper returns a PrimarySecondaryProvider, provideConnectivityHelper returns an IconResolver, and provideRequestHelper returns a ViewStateManager. In the activity subcomponent, providers for CoroutineLauncher, DialogFactory and IntentResolver still carry names like "ViewModelFactory", "ActivityAdapter" and "ActivityNavigator". These stale names mislead anyone who reads the wiring or debugs injection. Please rename them so each provider's name matches what it actually provides, with no change to behaviour, scoping or the instances that get created.

Right now the module and the component that uses it hand out objects under old helper names. AppModule has provideSessionHelper returning AppSchedulers as a PrimarySecondaryProvider, provideConnectivityHelper building an IconResolver from a Context, and provideRequestHelper returning a new ViewStateManager. The component mirrors these names. It has a provideSessionHelper() method that delegates to PrimarySecondaryProviderFactory, a provideConnectivityHelper() method that calls the module through Preconditions.checkNotNullFromProvides, and a provideRequestHelperProvider field that is a DoubleCheck around SwitchingProvider case 11. More than a dozen model factories call provideConnectivityHelper() to get an IconResolver. I think the names are left over from earlier types that were later replaced, and nobody updated them.

The fix is a rename only. In AppModule I'll rename the three @Provides functions to provideScheduler, provideIconResolver and provideViewStateManager. I'm choosing provideScheduler over something like providePrimarySecondaryProvider because the implementation returns AppSchedulers. In the component I'll rename the matching methods and the provideViewStateManagerProvider field. I'll also update every call site that passes an IconResolver or PrimarySecondaryProvider: announcementsHelper, applicationLifecycleObserver, the many model factories, StaticCardListModelFactory, and the AuthenticationManager case inside SwitchingProvider. I'm not changing the SwitchingProvider indices, the DoubleCheck wrapping, or the argument order. The same instances get built in the same places.

I considered leaving deprecated aliases under the old names. That doesn't fit here. The callers are component and factory classes that must all be consistent with the module anyway, so aliases would only keep the confusing names around. A clean rename across every reference is simpler.

Other files have to follow. PrimarySecondaryProviderFactory calls instance.provideSessionHelper() and its doc comment names it, so both become provideScheduler. MessageStoreFactory calls provideRequestHelper and mentions it in its comment. AndroidInjectors builds NotificationSubscriptionsTask and ResetTask with appComponent.provideSessionHelper(). In ActivitySubcomponentImpl, the CoroutineLauncher, DialogFactory and IntentResolver provider fields get names that match their types, and its calls to appComponent.provideConnectivityHelper() switch to provideIconResolver(). Further files probably reference these names too, such as the other Factory classes for the module methods and any tests or fakes that override AppModule. I still need to search the whole project for every old name, including Kotlin subclasses of AppModule, because one missed override would break the build or silently stop overriding.

There are a few edge cases. provideIconResolver in the component is unscoped, so each call still makes a fresh IconResolver, and that stays as it is. The ViewStateManager provider stays double-checked, so it remains a single instance per component. Since Kotlin functions in AppModule are public API for any test module that extends it, renaming them is a source-level break for those subclasses. That's acceptable, but I have to catch them all. Reflection or string-based lookups of these method names are unlikely, but worth a quick grep.

For tests, I want the project to compile and the existing graph tests to pass unchanged. Specifically, a test should resolve CallbackRequestModel twice from one component and confirm it receives the same ViewStateManager both times. It should also confirm that an IconResolver-consuming model such as PayAsYouGoModel and the ApplicationLifecycleObserver still construct without errors. Together those checks show the rename kept both scoping and wiring intact.